The home screen's watchlist card cannot report a counter tap when there is no `WatchlistData` at hand. This happens, for example, while the card is redrawn from live prices or chart points. The click callback should accept a missing watchlist so that taps keep working in that state instead of being impossible to deliver.

Right now `HomePortalViewHolder` keeps `itemWatchListClick` typed as `(CounterDetail, Int, WatchlistData) -> Unit`, and `setListener` takes the same non-null signature. `ParentHomeAdapter` declares the matching property the same way. The adapter is gaining a `changeItem(binding, hashMapPMP, isQuery)` overload. It notifies the watchlist row with a price map or a list of chart points as the change payload, and it only does so while that row is on screen. On that partial-bind path the card probably has prices or points but no `WatchlistData` object to pass along, so a non-null parameter would force a fake value or a dropped tap.

I'll make the third parameter `WatchlistData?` in the view holder's field and in `setListener`. The adapter property gets the same change so the types still line up. That matches how `buttonEmptyClick` already takes `WatchlistData?`. Whatever fragment or activity sets `itemWatchListClick` has to accept a nullable value and handle null, for instance by skipping anything that needs the watchlist id. A test should check that a tap reaches the callback with null when no watchlist is loaded, and with the real object otherwise.